Ad report retries are lost in two cases. If an event URL fails to parse, the reporter never re-runs the report even when its handler asks for a retry. If reading a response body fails, the IOException escapes the callback, the response may stay open, and the handler never hears the outcome. Both should report a failure and honour retry requests.

When `HttpUrl.parse(event.url)` returns null, the reporter calls `handler.onFinish(-1, null)` and drops its boolean result. On the network path the same result decides whether `execute(handler)` runs again. So a handler that wants a retry is obeyed on one path and ignored on the other. I will give the parse-failure path the same check. Probably the URL stays unparseable on a retry, so how many times it repeats depends on the handler's own retry limit, and that still needs a look.

In `onResponse`, `response.body().string()` can throw partway through. Then `response.close()` is skipped and the exception propagates before `onFinish` is reached. I will wrap the read in try/catch/finally: close in `finally`, log a warning, and treat a read failure as code -1 with a null result so the usual retry decision applies. The requester elsewhere gets the same guarding, except that it logs no warning. A test should cover an unparseable URL whose handler returns true, which must re-execute. It should also cover a body that throws while being read, which must still close the response and call `onFinish(-1, null)`.